Saving a crop or an encroachment entry on the supervisor add-crop screen can go wrong in two ways. If the area field contains only a decimal point, it gets past the "please enter area" check and the entry then fails instead of showing the normal prompt. Also, for some khasras whose recorded area has more than three decimal places, the consistency check between the khasra's total area and the already-sown area can fail even though the figures agree. That blocks a legitimate save. Both entry paths should reject a lone "." and accept valid areas.

Both the crop branch and the encroachment branch of the save logic start with the same kind of validation. If strSowingLandArea is empty, they show the "कृपया क्षेत्र दर्ज करें" or "कृपया अतिक्रमण क्षेत्र दर्ज करें" toast. The crop branch also rejects "0.0". Neither branch rejects a lone ".", which a numeric keyboard allows. That string probably reaches Double.parseDouble further down, and parseDouble throws on it. So the user gets an exception instead of the toast. The fix is to treat "." as empty in both branches and show the existing message. I am not adding a new string, so the user sees the same prompt as for an empty field.

The second problem is in the area consistency check. In both branches, and in both the add path and the edit path, the code does the same thing. It reads totalareaOfSelectedKhasra and areaFromMultipleKhasras from dbHelper. It computes remainingArea as their difference, already rounded to three decimals. Then it rebuilds a total by adding the sown area back to remainingArea and rounding again. In the edit path, that rebuilt totalAreaAccordingToGui is compared with totalAreaAccordingToIntake, the khasra total rounded on its own, using Double.compare(...) == 0. The crop add path builds totalArea the same way and probably compares it like this too, but I need to check how it is used.

Rounding twice breaks that equality. Take a total of 1.0006 and a sown area of 0.0003. The remainder rounds to 1.0. Adding 0.0003 back and rounding gives 1.0. The intake total rounds to 1.001. The two sides differ, so a valid khasra fails the check. If I keep remainingArea unrounded, the sum remainder plus sown comes back to the original total, give or take floating-point noise. That noise is far below the 0.001 step, so after the single rounding both sides land on the same value.

I could round both sides the same way, or compare with a tolerance instead of Double.compare. But the mismatch only exists because of the early rounding, and the last rounding step already hides floating-point noise. Dropping the first rounding is the smallest change, and it leaves totalAreaAccordingToIntake and the final rounding as they are. The rounded value was also a slightly lossy figure for the remaining area itself.

I need to check the later uses of remainingArea in these blocks. It is probably compared with the entered area, or shown to the user. It is now unrounded, so a remainder like 0.30000000000000004 could appear in a message, or fall on the other side of a boundary by a tiny amount. If it is displayed, it should be formatted at the point of display. If it is used in a greater-than check against the entered area, that comparison needs a look so binary noise does not reject an entry that uses up exactly the remaining area. The four copies of this computation must stay in step. The crop add, crop edit, encroachment add and encroachment edit paths each get the same change.

Tests should check several things. A lone "." in either the crop or the encroachment form shows the area toast and does not crash. Empty input still does the same, and "0.0" is still rejected on the crop path. For the consistency check, a khasra total and sown area that round differently when rounded in two steps should pass, for example the 1.0006 and 0.0003 case. Ordinary three-decimal totals should still pass, in both the add and edit flows of both entry types. Entering exactly the remaining area should also still be accepted.